On the map tab, the map buttons stay tappable or visible where they should not. A place's panel should leave them showing, with centre-on-me working. The route panel should hide them so touches reach its own buttons. Otherwise riders tap the wrong control.

The generated binding for the map tab fragment registers the views with ids by number. Slot 3 is registered as search_container and slot 5 as map_controls_layout. The layout now calls the search bar's wrapper search_bar_container. It also exposes the map buttons group as map_buttons, with the controls' layout nested inside it. So the binding has to point those two slots at the new ids. If it does not, the fields resolve to nothing or to the wrong view, and the fade of the buttons and the move of the search bar act on the wrong view. I only rename the ids and keep the same indices, so the field order and the other entries stay as they are. The doc comments on MapSearchBinding and MapControlsBinding also need to say search_bar_container and map_buttons.

The test should pin down the visibility of mapControls.mapButtons. It should be shown with a place's panel low. Tapping centerMeButton there should bring the centre back to latitude 48.1372. Once the route panel opens, the buttons should be hidden. A tap on that panel's close ImageButton should then reach the panel and raise the end-route confirmation. The fades run on the main looper, so the waits need to keep advancing its clock.